The Kotlin compiler warns about casts that have no effect in the `Helper` class: on a map iterator's entry, and twice where `mContext` is passed to the `GGAdview` constructor. These warnings clutter the build output and hide real problems. They should be gone without any change in behaviour.

Three casts in `Helper` add nothing. In the custom dimension loop, `it.next()` comes from `map.entries.iterator()`, so it already returns a `Map.Entry`. Casting it to `Map.Entry<*, *>` only widens the type. The loop reads just `pair.key.toString()` and the value, and that works the same on the entry's declared type. In the two banner paths, `GGAdview(mContext as Context)` casts a value the compiler already treats as a `Context`. That is probably a smart-cast or a non-null `Context` field, which I should confirm on its declaration. If so, the cast is a no-op.

I am dropping the casts rather than suppressing the warnings, because they add no runtime check anyone relies on. If `mContext` turns out to be nullable or a wider type, the build will fail and show it. Nothing else needs to change. The code compiling cleanly without these warnings is the check, and banner creation and custom dimensions should behave exactly as before.